The comments above the test methods in the keyboard test class start with "Job 12:" or "Job 13:". The other test classes use the same style ("Job 1:" through "Job 14:"). These numbers point to a job list that a reader of the tests cannot see, so they add noise and will go stale if that list changes. The comments should keep their plain description of what each test checks, with no job numbering, so each test reads on its own in every test class.

Right now every documented test in this class opens its comment with a job label. The label is "Job 12:" for the input-view, meme-tap, keyboard-button and required-update tests, and "Job 13:" for the settings test. After the label comes a sentence describing the behaviour the test pins down, such as tabs ordered with Favorites first, or a tap that commits, else shares, else logs a failure. The label carries no meaning in the code. Nothing in the test names, assertions or annotations refers to it. It only ties the comment to some outside numbering that a reader cannot check.

The fix is to drop the prefix and keep the sentence, capitalising the first word so it still reads as a sentence. I am deliberately not rewriting the descriptions themselves. They already match what the tests assert, and changing them would mix a wording review into a purely cosmetic cleanup. I also considered replacing the numbers with section names, but that would just move the same outside coupling elsewhere. The test method names already say which feature each test covers.

The same prefixes appear in the screens, start-and-onboarding and meme-content test classes, and they need the same treatment, or the style will be uneven across the suite. Some comments span two lines. Only the first line carries the prefix, so the continuation lines stay as they are. Nothing behavioural changes: no test body, annotation such as the RecordingImm shadow config, or assertion is touched. No new test is needed, and the existing tests should simply keep passing. A quick search for "Job " across the test sources afterwards would confirm that none are left.